Comparing fill properties (plain fills, group fills, blip fills, pattern fills, reference fills, gradient and path gradient fills) crashes with a NullPointerException whenever one of their optional parts is unset, such as opacity, rotation, tile, stretch, fill colour or gradient offsets. Two fills that both leave the same attribute unset should compare equal, and a set versus an unset attribute should compare unequal, without throwing. Also, cloning a pattern fill that has neither an id nor a preset should still give a usable copy.

Every equals override in this fill hierarchy calls equals directly on its own fields. The base FillProperty compares fillOpacity and isRotate. GroupFill compares blipFill and backFill. The blip fill compares tile or stretch and fillColor. RefferenceFill compares color. The gradient fill compares tileMode, leftTile, gradientColorType, focus, and the top, right and bottom tiles. PathGradientFill compares its four offsets. Many of these are optional attributes of the fill markup, so they are null whenever the source leaves them out. Because every subclass calls super.equals first, a single unset opacity is enough to make almost any fill comparison throw.

The fix is a null-tolerant comparison for each optional field. If my field is null, the result is whether the other field is also null. Otherwise I call equals on my field with the other one. java.util.Objects.equals would be shorter. I will still write the ternary inline, because the existing code already spells the comparisons out field by field and the rule is easy to read at each site. In FillProperty I first cast other to a local variable, which avoids repeating the cast. GroupFill keeps its existing cast-in-place style.

I leave ID, srcRect and shadeType as they are. They look like identifying data that the constructors probably always set. Whether they can ever be null still needs a look. In the blip fill, the branch that compares stretch is only reached when o.stretch is non-null, so a null this.stretch now simply makes the result false instead of throwing. The tile branch gets the same guard for symmetry.

The clone path of the pattern fill has a related gap. It builds the copy from the id if one is present, and otherwise from the preset. When both are null, neither branch runs, so the pattern probably stays unassigned and the clone is broken. I will widen the first condition to also cover the case where preset is null. That builds the copy through the id constructor with a null id, which mirrors the original object, and the existing comment about the id winning over the preset still holds. The preset branch's own null check becomes redundant but stays harmless. I should check that the id-based PatternFill constructor tolerates a null id.

Edge cases: both sides null should compare equal. One side null should compare unequal in both directions, which works because the ternary returns false when my field is null, and otherwise my field's equals receives null. Subclasses keep relying on super.equals, so the base fix covers them too. hashCode, if these classes override it, should be checked for the same null sensitivity so it stays consistent with equals.

Tests should construct each fill kind with its optional fields unset and assert that equals returns true against an identically built instance. They should also assert that equals returns false when exactly one side sets the field, checked in both directions, and that nothing throws in any of these cases. For the pattern fill, a test should clone an instance with neither id nor preset and check that the copy equals the original.